The request interceptor and nearby networking code are hard to read. The request builder variable has an unclear, underscored name. One branch builds a request and throws it away, which makes it look as if the Authorization header might be lost. Several parameters are named for the wrong thing, such as a music id called `taskId` and a task id called `musicPosition`. I'd like these cleaned up so the names match what the values are, with no change to what the app sends or logs.

In the signing interceptor, `request_ft` holds a `Request.Builder` that one of three branches assigns: multipart POST, form POST, or the URL-query path for GET and other methods. When the user is logged in, the code calls `addHeader("Authorization", ...)` on that builder and then calls `.build()`, but drops the result. That call is harmless, because `addHeader` changes the builder in place and `chain.proceed(request_ft.build())` still carries the header. It does suggest the header might depend on that discarded request, though. I'll give the variable a descriptive camelCase name and remove the stray `.build()`, so the one real build happens at `chain.proceed`. In the timing interceptor, the temporary `response` adds nothing, so I'll return `chain.proceed(request)` directly.

Elsewhere the names are misleading. `MusicRequestHelper.resetErrorMusic` takes a `taskId` that it passes to `request.resetErrorMusic`, which is probably a music id. The two breakthrough-reward calls in `TaskRequest` bind `@Field("taskId")` to a parameter called `musicPosition`. Renaming those Kotlin parameters leaves the wire field names alone. Callers that use named arguments still need a look. In `PrettyJsonLogger`, the infix `or` evaluates both sides. Plain `||` is the usual form and gives the same result, since `startsWith` has no side effects. The caught exception variable `m` becomes `e`.

None of this should change behaviour, so a test should confirm that a logged-in request still reaches the network with its Authorization header in all three branches. A request made while logged out should carry no Authorization header. Request bodies and query parameters should be unchanged.